The notification adapter keeps its NotifyPresenter2 in a field and constructor parameter named `callback`. That name suggests a callback interface rather than the presenter it actually is. The sibling adapters have the same problem with names like `listener`. The field should be named for what it holds, consistently across these adapters, so readers aren't misled about the dependency's role.

MineNotifyAdapter stores a NotifyPresenter2<NotifyEntities> as `callback`. In the item click handler, when an entry has no rid, it calls `callback.markNotifyRead(...)` with the read-notice URL, the user id, "2" and the token id, then sets the rid to the current user. The object is a presenter that issues a request, not a callback the adapter hands back to someone. MineAppointListAdapter calls its presenter `listener` and MineFamilyDoctorAdapter calls its `callback`, so I'm renaming all three to `presenter` at once rather than picking a different neutral word per class.

This is a pure rename of the field, the constructor parameter and the single call site. The constructor signature's types and order stay the same, so callers that pass the presenter positionally need no change. Any code that reads the package-private field directly by its old name would break, so I still need to check for that. No behaviour changes. Existing tests that build the adapter and check that clicking an unread item calls markNotifyRead once and sets the rid should pass without edits.